The schedule widget's update code casts the week and weekday label strings to CharSequence before setting them on the RemoteViews text views. A String already is a CharSequence, so the casts only add noise. The code should read plainly while the widget keeps showing exactly the same labels.

In ScheduleWidget's update loop, the text for weekOfSemester is built by concatenation, for example "第 5 周" for week 5. The text for weekOfDay is "星期" followed by dayName. Each string is then wrapped in an explicit (CharSequence) cast before it goes to setTextViewText. That method takes a CharSequence, and String implements it, so the casts do nothing at runtime and the compiler would widen the argument anyway. They only make the lines harder to read, and they suggest some type issue that isn't there.

I'll drop the two casts and pass the concatenated strings directly. I'm not adding helpers or string resources, because the goal is to stay small and leave the output unchanged. The calls around these two, setRemoteAdapter, setEmptyView and the click intent setup, stay as they are. No test is really needed because behaviour doesn't change. At most, a check that the widget still shows "第 N 周" and "星期…" would confirm it.